The channel list is never told which account and profile are signed in, so it has no per-account source store to work from. When the active account or profile changes, or the user signs out, it keeps stale data. It should follow the active account and profile and start fresh on the current slot. Unchanged bindings should leave it alone.

Right now ChannelListViewModel keeps a repository and a state with accountId, profileId, slot and sourceSelectionReady, but nothing ties them to the root's active account. The series, guide and trends models get bound through SourceSetupEffect. The channel list needs the same kind of binding. I'll give it a method that takes a nullable account id and a profile id. It builds a SourceSelectionStore for that pair, or drops the repository when the id is null. Then it records both ids in state, reruns selectSlot on the current slot so old jobs and caches go away, and sets sourceSelectionReady only when an account is present.

The early return matters because the root's LaunchedEffect can relaunch. Unchanged ids should not rebuild the store. The guard also checks that the repository's presence matches the account's, which covers a bind whose ids already match the state but whose store was never built. On the root side I bind the active pendingRequest id and the profile id, falling back to "main" the way SourceSetupEffect probably reads it. Tests should pin down three things: an identical rebind is a no-op, a null account clears readiness, and a switch resets the list on the same slot.